When I send a sticker, such as the like, the message I just sent shows up wrong in the thread until the server's copy replaces it. The row is stored with no content type, so it can't be told apart from a text. A sent sticker should appear as a sticker, and a sent text as a text, straight away.

Right now the send path calls store with the thread key, offline threading id, timestamp and text. It puts only the text on a pending row. The message list reads displayed_content_types as the message's type, so a pending echo has no type at all. For a sticker, the text is the sticker's id, and nothing says it should be drawn as a picture rather than shown as text. The fix is for store to take the content type and write it into displayed_content_types. The caller already has messageType, so it can pass "4096" when messageType is 3 and "1" otherwise.

I'd rather have the caller choose the value than have store guess it from the text. Every messageType other than 3 falls to "1", so if there are other send kinds I still need to check them. The value is a string because that is how the column is stored elsewhere. A test should store a sticker row with type 4096 and a text row with type 1, then check that the like renders as an image with its drawable and that the raw id text is not shown.